In ComputerScreen, the two places that look up the player's fazcoins balance name the scoreboard objective local `obj`. That short name tells a reader little next to the long, unclear API calls around it. The local should get a clearer, descriptive name in both places. Behaviour must stay exactly the same: the scoreboard lookup, the fallback to the "Fazcoins" persistent-data value, and the resulting balance.

Both spots in ComputerScreen follow the same pattern. The client world's scoreboard is fetched with func_96441_U, then the "fazcoins" objective is fetched with func_96518_b. If that objective is non-null, the player's score is read through func_96529_a and func_96652_c. Otherwise the code falls back to the integer stored under "Fazcoins" in the player's persistent data. Everything sits behind the null checks on the player and the world. The code works. The only issue is that the objective lives in a local called `obj`, which is vague among calls whose names are already opaque. I'll rename it to `objective` at both the declaration and each use.

I'm not pulling the duplicated block into a shared helper, even though the code invites it. That is a larger structural change, and this task is only about naming. The rename is purely local, so no other file or caller is affected. I need to check that `objective` isn't already declared in either enclosing scope. The second copy is nested several levels deep, so a clash there would fail to compile. A test should show that the displayed fazcoins value is unchanged in both cases: when the "fazcoins" objective exists, and when it is absent and the persistent-data fallback applies.